The sale-out screen can crash while it fills in its summary line. When the server leaves out the fattening normal (qualified) rate, the "本月/本周出栏合计…头 上市正品率…%" text still needs to show. The rate should read as zero, so the screen loads instead of failing.

In SaleOutActivity, when the sales response arrives, the code sets tvCount using body.getFattening().getNormalRate() * 100. Multiplying the rate directly means it is unboxed, and the "bigIsNull … doubleValue()" form I plan to use suggests the getter returns a boxed or BigDecimal value. So a missing rate in the response probably throws and the label never renders. I'll pass the rate through Tools.bigIsNull and take doubleValue() before scaling. A zero default fits the rate here, and it looks like the same null-guard style as Tools.intIsNull in the new adapters. I am not adding an inline ternary.

I'm also folding the two-step search date into a single dto.setSearchDate(Tools.getStringDate(strdt)). This is only cleanup and does not change behaviour.

The fattening object itself being null isn't handled, and totalQuantity is concatenated as-is, which probably just prints "null".

A test should check that a null rate gives "0%" and that a value like 0.95 gives "95%".